Reversing a finished bill ("estorno da conta") puts the wrong stock back on its products when they have moved since. Today each product's stock and quantity are copied from its newest stock movement. If the same product was sold later on another bill, that later balance already counts the reversed sale, and the returned units are lost. The reversal should add the reversed sale's quantity to the product's current stock, so inventory stays right whatever happened after the bill was closed.

In EstornarContaController, the stock part of the reversal deletes the bill's sale rows from estoque_produto and the linked estoque rows. Then, for each deleted item, it reads the newest remaining estoque_produto row for that product with a custom query (ordered by id_estoque_produto desc, limit 1). It writes that row's estoque into both produto.estoque and produto.quantidade. This is only right when the deleted sale was the latest movement. If a newer movement exists, such as a sale on another bill, its running balance already has our sale taken off. Copying it back keeps that deduction, so the returned units disappear.

My fix is to stop relying on the movement history. I load the Produto itself through produtoService.getByID and set both fields to its current estoque plus the deleted row's getQuantidade(). That undoes exactly what this sale removed and leaves any later movements alone. Rebuilding the balance by replaying every remaining movement would be heavier and would depend on the running balances being consistent, so I avoid it. The controller needs a Produto import. One point still needs a look: if a product shows up in several deleted rows, each row is added in turn, which should build up correctly because every pass rereads the product.

In CaixaContasTest.estornoDaConta, after the bill is finalized, I add a later 'S' movement for product 9501 with estoque 7 and set the product to 7. This matches the comment's later sale elsewhere, 8 → 7. The expected product stock in the devolucoes line then moves from 10 to 9. The estoque_produto count for 9501 becomes 2, because the later sale row must survive the reversal.